Server addresses are hard-coded as string literals all through the app. The "My" page holds them for its help-center link, its avatar image prefix and its personal-info request. Other screens do the same, and they don't even agree on the host. Moving to another server or fixing an endpoint means hunting through many files and hoping none gets missed, and a slip leaves one screen talking to the wrong server. All server, H5-page and image addresses should come from one shared place. Each screen should behave exactly as it does now, just without its own copy of the URL.

Right now MyFragment builds its URLs by hand. The help-center click puts an "index.php?m=H5.helpCenter" page URL into the CommonWebActivity intent. The avatar is loaded by gluing a server prefix onto the relative path from bean.getAvatar(), and that happens twice: once after parsing the personal-info response and again in onEventMainThread for PersonalInfoEvent. The personal-info call posts to an "api.php?m=my.personInfo" literal. The related screens carry their own literals, and the hosts don't match each other. That mismatch is the real problem. Nothing checks that the screens stay consistent, so every host change means editing by hand.

BaseContent already appears to be the home for these. The related screens use BaseContent.HTML5 plus a page suffix, BaseContent.getCompleteImageUrl for relative image paths, and named endpoint constants such as GET_PERSONAL_INFO. I'll use the same three forms here. The help URL becomes HTML5 followed by "helpCenter". Both avatar loads go through getCompleteImageUrl. The request uses GET_PERSONAL_INFO. This file needs an import of BaseContent. One alternative would be a local constant for the prefix inside MyFragment, but that keeps the duplication alive. Doing it this way means the avatar prefix lives in one helper instead of being rebuilt in two places in this file.

There are some edge cases. Going by the other call sites, HTML5 probably ends with the "m=H5." part, so that just appending "helpCenter" gives the same page. I still need to check its exact value. getCompleteImageUrl should behave like plain concatenation for relative paths. I also need to see how it treats a null or empty avatar, because the event handler sets the avatar straight from the event. If the helper returns something odd for an empty path, Glide should still show the placeholder. The personal-info endpoint constant must be the same "my.personInfo" method that PersonalInfoActivity uses.

The other screens in the same sweep (PersonalInfoActivity, MyInviteActivity, ChooseAddressActivity, SettingActivity) switch to these constants too, and further files probably still need the same treatment. A test should pin down the URLs that come out. The help intent's url extra should equal the expected help-center page. A sample relative avatar path should resolve to the full image URL. The personal-info post should target the same endpoint that PersonalInfoActivity uses.